The driver tier ladder screen never shows the server's tiers. Its RecyclerView already has a row adapter that the screen set up with its own row layouts, and the generic list binding ignores that adapter and shows plain text rows instead. A list that already has its own row adapter should get the loaded items in that adapter, so the ladder shows passed, current and next tiers with their requirements.

Today ListController always acts as the adapter for its RecyclerView. It sets a LinearLayoutManager when none is present, renders one TextView row per item, and show() just calls notifyDataSetChanged(). That fits plain lists. The ladder screen is different: the activity's presenter has already installed a SingleTypeAdapter with real tier rows on the RecyclerView. So when the ladder is driven through a ScreenController over the same view, the items have to end up in that existing adapter, not in one that replaces it or is never attached. I will check in the constructor whether recyclerView.getAdapter() is a SingleTypeAdapter, keep it in a rows field, and return early so the layout manager and the rest of the setup are left as the screen built them. When rows is set, show() calls rows.setItems(list.items()); otherwise it behaves as before.

I considered making the presenter read from ListProperty itself, but handing items to whatever adapter is already there is the smaller change and keeps all current plain lists the same. itemClicks will not fire for lists that use the screen's adapter, because that adapter's own callbacks handle taps. A Robolectric test should start DriverLadderActivity against a stubbed driver/tiers response and check that the SingleTypeAdapter receives three TierItems with the right passed, current and requirement values.